The data-binding implementation classes for the mine screen and its sibling screens pass raw integer literals wherever they need a resource: the view ids in sViewsWithIds, the colours for the app-version label, and the default avatar drawable. These numbers are only valid for one particular build of the R class. Any change to the resources can shift them, and then the bindings silently reference the wrong view, colour or drawable, or crash. The binding code should refer to resources symbolically, so it stays correct across resource changes and readers can tell which view or asset is meant.

Right now FragmentMineBindingImpl hardcodes values such as 2131034864 and 2131034909, passed to getColorFromResource for tvAppVersion depending on isNeedUpdate. It uses 2131165656 as the fallback drawable for ivHead when the avatar loads. It also puts six literal ids into sViewsWithIds, for slots 16 through 21. Those ids map to topColumn, mineVipIV, vipArea, vipTipIV, mineContentLL and nativeAdView. The colours are red and text_gray, and the drawable is icon_head_def. None of this is named anywhere in the code, so a reader has to look up the generated R to know what anything is. The real problem is that resource ids are not stable across builds. Adding a single layout or colour can renumber everything, and these bindings would then find the wrong views or fail.

The fix is to import com.gallenia.pdffreeediting.R and replace each literal with its R.id, R.color or R.drawable constant. I could have added named local constants holding the same integers, but that only labels the fragility and does not remove it. Using R keeps the values tied to the current build. The slot indices and the isNeedUpdate branch, which selects red when true and text_gray otherwise, stay exactly as they are. Only the resource references change.

The same pattern runs through the other binding classes, and they all need the same treatment. Home, convert, text, check-file and guide have literal sViewsWithIds entries. ItemDoc has literal selection drawables, and the vip fragment has literal pay-method drawables and item_good layouts. ItemVip passes a bare 4, which should become View.INVISIBLE. Each class except ItemVip needs the R import, and the Kotlin ones also need a quick check that nothing else shadows R. A good test inflates each layout and asserts that every bound field is non-null and has the expected id. For the mine screen, it should also check that tvAppVersion shows red when an update is needed and text_gray when it is not.